The clear-filter behaviour on a filter chip lives only inside an anonymous lambda. Tests and other in-module code cannot trigger it directly without simulating a chip tap. It should be reachable on its own so that resetting a chip to unselected and notifying the listener can be exercised and verified.

Right now setOnClearFilterAction in FilterView attaches a clear handler only when adapterItem.model.isClearable is true. The handler sets the model's currentState to Unselected, calls updateItem on filtersAdapter so the chip redraws, and then invokes onClearFilterAction with the category. Because all of this sits in a closure, it can only run through the chip's own callback. I'm moving the body into an internal method that takes the adapter item and the category. The lambda then just delegates to it, so behaviour does not change. I'm choosing internal rather than public so it stays within the module. The presenter's filter-screen opening gets the same extraction.

The isClearable gate stays at the registration site, not inside the new method. So calling it directly on a non-clearable item would still reset that item, and callers need to know that. A test should check that the state becomes Unselected before updateItem runs, that updateItem receives the same item, and that a null onClearFilterAction is skipped without error.